The course list shows majors as groups and subjects as children, but the code models them with the generic chapter/review beans. Under those beans, fields like getBody, getLevel and getCode carry majorid and sequence, which is confusing and error-prone. The code should use proper major and subject entities whose fields name what they hold.

Right now CourseGroupHolder extends ItemView<ChapterGroup, Object>, and refresh() pulls getGroup() as a ChapterGroup and shows getName(). The storage code shows how muddled this is. CourseDb stores a major's sequence from getCode(), and for subjects it stores majorid from getBody() and sequence from getLevel(). A dedicated Major bean with majorid, majorname, sequence and a subjects list maps to the c_major columns directly. I am switching to that bean instead of adding comments to the old one or subclassing ChapterGroup, so the field meanings are clear from the names.

In this holder I change the generic parameter to Major and show getMajorname(). The null check stays. A null group still leaves the previous text in place, and the method still relies on createView having set groupItem. The child adapter, CourseDb, and the loader parsers switch to Major/Subject in step. Any other users of ChapterGroup for majors probably need a look too. A test should confirm that a Major's majorname appears as the group text.